The app's logging calls use terse one-letter methods like LogUtil.e and LogUtil.d, which makes call sites hard to read and is inconsistent with the descriptive logging API the project is moving to. PraiseManager's Volley error handlers should log failures through that descriptive API while keeping the same tag, message and exception.

In PraiseManager, both onPostError callbacks, the praise request and the second request guarded by isReqing, reset their in-flight flag and then call LogUtil.e(TAG, "", e) to record the VolleyError. The first also shows a "点赞失败！" toast when mContext is a BaseActivity. The logging utility is being moved to descriptively named methods. Other classes already switch from e to errorWithThrowable and from d to debug, so this file's calls to the old name need the same update. Otherwise they are left on an API the rest of the code is dropping.

I keep the arguments exactly as they are, TAG, an empty message and the exception, so the logged output should match. I leave the flag resets and the toast untouched. I probably need to check the rest of the file for other short-name LogUtil calls. There is little worth unit testing beyond confirming that the project compiles and that the error path still logs the throwable.